The search results view and the store web screen look up their layouts, view ids and strings through separate holder classes (StringRes2, LayoutRes2, IdRes2) instead of the purchase module's own generated resource class. Point them at the module's R so resources resolve from one place, with no change in behaviour.

EmptyResultView builds the empty-search summary from a format string it fetches through StringRes2.search_result_empty_summary. StoreWebActivity inflates its store header and forum tab header through LayoutRes2 and finds views such as imv_close, imv_cart and imv_share through IdRes2. What these holder classes are for is unclear. The purchase module already has its own generated R in com.dji.store.biz.purchase, and those same resources should be read from it directly.

The fix is a plain swap: import com.dji.store.biz.purchase.R and change StringRes2.x to R.string.x, LayoutRes2.x to R.layout.x and IdRes2.x to R.id.x. I drop the old imports so nothing left behind still uses the holders. Other parts of the module still need a check for leftover uses. The resource names stay the same, so each must exist in the module's resources or the build fails. That build is the main check. A quick test should confirm the empty-result summary still shows the keyword, and that both web headers inflate and find their views.